The app's language type is imported everywhere under the alias Event, and its two values are called First and Second, though they mean English and Indonesian. Readers have to translate every check in their heads. I want the names to say what the values are.

The sealed class Language in util.codec has two objects, First and Second. AppPreferences maps "in" to Second and everything else to First, and SettingRepositoryImpl writes "en" for First and "in" for Second. So the meaning is fixed: First is English and Second is Indonesian. Yet most call sites import the type as Event. In this view model, getAppSettings returns an Event, which hides that it hands back the language setting from sharedPrefs. I will rename the objects to English and Indonesian and drop the alias, so the type reads as Language.

A typealias or comments would keep the confusion at the call sites, so a real rename is better. Because the class is sealed and changeLanguage uses an exhaustive when, any missed reference fails to compile. That is my safety net. The comments that mention Event.First and Event.Second need updating as well. In one OutletAdapter, the variable isVietnamese now tests for Language.English, which still reads oddly and probably deserves a separate look. The stored strings "en" and "in" stay the same. A test should confirm that "in" gives Indonesian and that "" or any other value gives English.